The section-list part of our API service interface is jumbled. The course-plan gift, subject selection, dealer survey and custom-course declarations sit in the middle of the section-list methods. Doc comments land on the wrong declarations, and the custom-learning section-list call has its header in one place and its last parameters in another. The older player also reaches the same getSectionList endpoint through its own near-duplicate method name. I want the interface to read and build cleanly, with each call documented where it is declared and a single name for fetching section data.

As the interface reads now, the doc comment for the older pad player's catalog form of getSectionList is followed directly by the receiveJdl doc. It documents nothing of its own. After receiveJdl come getSubjectTermCourse, getSelectSubjects, the form-encoded submitOption and getCustomCourses, then the custom-learning comment and a getSectionData header that opens with playId. Further down, after getAskQuestionCount, the parameters authType, level and playBack appear with no declaration above them. The interface can't make sense in that order, and probably doesn't compile as it stands.

There is a second problem near that one. getSectionDatas is described as the older player's form of getSectionList. It hits the same path with playId, playType, a nullable level, playback and salesCourseGuid. That is the same set the pad player's catalog form of getSectionData takes, so two method names exist for one request. PlayerViewModel calls getSectionDatas with exactly those five values, and "Datas" next to "Data" invites the wrong choice.

My fix is to move the whole misplaced run to after getAskQuestionCount, keeping it together. That run is receiveJdl, getSubjectTermCourse, getSelectSubjects, submitOption, getCustomCourses and the custom-learning getSectionData doc and header. The custom-learning header then sits right above its authType, level and playBack parameters, with playId and playType restored at its head. The pad player's doc comment then sits directly on its own getSectionData. I considered putting the stray methods back beside the section-list calls, but they belong to other screens. Grouping them after the ask-question count leaves the section-list methods together. Then I drop getSectionDatas and point PlayerViewModel at getSectionData with the same five arguments in the same order. Retrofit omits a null level either way, so the request the older player sends should not change.

Keeping the name getSectionData for both forms relies on Kotlin overload resolution. The pad player form takes five parameters. The custom-learning form adds authType after playType, so the parameter lists differ. The player's positional call with a String, an Int, a nullable Int, an Int and a String should resolve only to the five-parameter overload. I still need to confirm the pad-player form's hidden parameters match those types exactly. I also need to check that no call site uses named arguments that were valid for only one form.

Other things still need a look. Any other caller of getSectionDatas must move to getSectionData, or the build breaks. I should also check whether anything depends on member order or on the old doc text, which is unlikely for a Retrofit interface. The endpoint paths, HTTP methods, query keys and return types of the moved declarations must stay exactly as they are. That includes receiveJdl as a POST, submitOption as form-encoded with option and neverShowAgain fields, and getCustomCourses keyed by packageId. The change is meant to be a reorganisation, not a behaviour change.

For tests, the check is on request building. The older player's call through getSectionData should produce the getSectionList path with playId, playType, playback and salesCourseGuid, and leave out level when it is null. The custom-learning overload should include authType and likewise omit null keys. A compile check that PlayerViewModel's call picks the five-parameter overload, plus one request per moved endpoint asserting path and method, would catch a slip during the move.